Across the Robolectric UI tests, every step that opens another screen is written as two calls: tap something, then fetch the next started activity from the right parent. It is repetitive and easy to get wrong by passing the wrong parent. I want each navigation step to be one call that returns the screen it opened.

Today AppTest's tapRow only clicks a row and idles the main looper. Every caller then has to call next with the activity that owns the list, as in hisSpace in ShareTest, where f is passed by hand. Button taps are the same pair of click and next, as in publish. There is an open(View, int) already, but it casts root.getContext() to Activity. A view inside a popup, a tab or a row can have a wrapped context, so that cast probably fails there.

I will turn tapRow into openRow, which clicks, idles and returns next of the list's own activity. I will also add open(Activity, int), and an activity(View) helper that unwraps ContextWrapper until it reaches an Activity. Then ShareTest, OrderTest, CustomizedTest, WorkshopTest and WorksTest all lose their tap-then-next pairs. The key check for tests is that the returned screen is the right one. For example, the popup's confirm button should yield ConfirmOrderActivity, and row 1 of the special should open an intent whose type extra is exhibits.